The Robolectric UI tests for the album app each carry their own copy of the same setup and helpers. Every test class starts the app, taps through the intro pages until the home page shows, then settles. Each also keeps a private reflection helper for reading view fields and reaches into StartTest for the main page. PlacesTest is one of these. The duplication makes the tests noisy and means a change to app start-up or page lookup must be made in many places. The wanted outcome is that PlacesTest, like its siblings, relies on one shared set of test helpers, with unchanged test behaviour.

Today PlacesTest's setup starts the app with Launch.start(), loops while StartTest.mainPage(app) is an IntroPage, tapping the second child of that view group each time, and then calls Launch.settle() before it takes the home view. The class also defines its own private static field(owner, name). That method calls getDeclaredField, makes the field accessible and returns its value. Three places call StartTest.mainPage: the setup, the photos check, and sorted(). PagesTest and PrivateTest.home carry nearly identical intro-skipping loops, so the pattern is plainly copied rather than specific to this class.

The cleanest fix is to make Launch the single home for these utilities. Launch.home() takes over the start, intro and settle sequence. Launch.field and Launch.mainPage become the shared lookups, pulled in as static imports so call sites stay short. I could instead leave mainPage on StartTest and only share field, but then tests would still depend on another test class. Moving everything to Launch keeps test classes independent of each other. Once the local field is gone, PlacesTest no longer needs its java.lang.reflect.Field import. ViewGroup is still used for the list child tap, so that import stays.

One edge case is that the shared field must act like the local one. It looks on owner.getClass() only, via getDeclaredField, not on superclasses. If the shared version walks up the hierarchy, that is a superset and harmless for the fields used here: mBtnSwitch, mBtnSite, mListView, mTitle, mImagePage, SortRelative and mTxNumber. Launch.home() must also end settled, because the setup taps mBtnSwitch right after it.

The other test classes (PagesTest, PrivateTest, CloudTest and probably more) move to the same helpers at the same time, and StartTest probably keeps or delegates its mainPage, which still needs a look. No new test is needed. The existing PlacesTest assertions already pin the behaviour: the grouped texts, the geocoding request count of 2, and the "北京市(1)" title with the beijing.jpg path. All must still pass unchanged after the refactor.